In MainBottomBar, some click handlers for the adjustment buttons are named after the wrong function, or have inconsistent capitalisation. The color temperature handler is called "DarkLight" and the brightness handler is called "Hightlight". Each handler name should match its button and filter so the bar is easier to read and maintain.

Three @OnClick handlers in MainBottomBar have names that do not match what they do. onDarkLightAdjustClicked is bound to R.id.adjust_colortemp_light and selects FilterType.Whitebalance_Temp. onHightlightAdjustClicked is bound to R.id.adjust_brightness_light and selects FilterType.BRIGHTNESS, and "Hightlight" is also misspelled. onsharpenAdjustClicked is bound to R.id.adjust_sharpness_light and breaks the camelCase used elsewhere. The names were probably copied from other handlers and never updated. I'll rename them to onColorTempAdjustClicked, onBrightnessAdjustClicked and onSharpenAdjustClicked, and leave the bodies and annotations alone.

The binding library wires handlers by annotation and resource id, not by method name, so the renames should not change behaviour. The methods are package-private, so a caller in the same package could be using the old names. Nothing else in the code base should need to change, but I should search for references to the old names to confirm. A test only needs to check that tapping each button still reports the same FilterType to callback.onFunctionSelected.